The date picker on the confirmation checkout screen is shown and later looked up through the activity's deprecated platform fragment manager. It should use the same fragment manager as the rest of the app, so choosing a delivery date still reaches this screen after the activity is recreated.

Right now the fragment shows the DatePickerDialog with requireActivity().getFragmentManager() under the tag "Datepickerdialog". In onResume it looks the dialog up by that same tag on that same manager, then reattaches itself with setOnDateSetListener(this). The app is probably moving its date picker and fragments onto androidx. If so, a dialog built on the support DialogFragment has to be shown through getSupportFragmentManager(), and the platform manager is deprecated anyway.

So I switch both places to getSupportFragmentManager(). Changing only show() would be the trap: onResume would then search the old manager and always get null. After a rotation the restored dialog would have no listener, and the picked date would be lost without any error. The tag stays "Datepickerdialog" in both calls. The other confirmation fragments need the same switch, with their show and lookup tags matching too. A test should open the picker, rotate, pick a date, and check that this fragment's onDateSet runs.